The profile's MFA password setup is not reachable. When a user starts "enable MFA" from user details, or accepts the MFA nudge on the profile, the create-password screen should open as a slide-up on the root navigator. It should then continue to email confirmation, or return to the profile carrying the flow result. Right now the profile's create-password navigation is written against screen callbacks and profile route types that no longer match, and the home screen never registers it. Users who try to turn on MFA from the profile have nowhere to go.

The profile's create-password graph, `createPasswordNavigation`, wraps `CreatePasswordScreen` in a `tetSlideUpComposable`. It imports that helper from `no.calvadex.app.feature.home`. It passes callbacks named `navigateBack`, `onResult`, `navigateToCreatePassword`, `navigateToVerifyPhoneNumber` and `navigateBackToLogin`. It navigates to `ProfileMainRoutes.ConfirmEmailArgs` and pops to `ProfileMainRoutes.ProfileArgs`, but nothing in the file imports `ProfileMainRoutes`. So this code is written against an older shape of the screen and of the profile routes. On top of that, the home activity's root graph never calls it, so even a compiling version would be unreachable.

The screen now exposes `onNavigateBack`, `onAuthenticationFinished`, `onConfirmEmail`, `onRestartForgotPassword` and `onForgotPasswordCompleted`. I map each old callback by what its body does, not by its old name. The one that was called `navigateToCreatePassword` receives an email and navigates to the confirm-email route, so it becomes `onConfirmEmail`. The one that passes a session id and `nextScreenUserMessage` becomes `onRestartForgotPassword`. The one that writes a message onto the `AuthRoute.EnterPassword` entry becomes `onForgotPasswordCompleted`. Its second argument is no longer bound, so the body must not rely on the phone number; I'll confirm that when I touch it.

For the routes, `ProfileMainRoutes` becomes an import alias of `no.calvadex.app.feature.profile.main.ProfileRoute`. `ConfirmEmailArgs` becomes `ConfirmEmail`, and `ProfileArgs` becomes `UserDetails`. The field mapping needs care:
- `mfaFlowOrigin` maps to `origin`.
- `infoMessage` maps to `userMessage`.
- `showBottomShadow = isNewProfile` becomes `isNewProfile = isNewProfile`.
- `isRegistration = false` becomes `allowCancel = false`.
- `showBackButton = false` becomes `isUpdatingRefreshToken = false`.

These last two are not obviously the same concepts. I still need to check the `ConfirmEmail` declaration to make sure `false` is the right value for a profile-started MFA flow, and that `nextScreenUserMessage` is still a field there.

I import the slide-up helper as `app.navigation.tet.addComposableWithTypeMap`, aliased to `tetSlideUpComposable`, instead of rewriting the call site. That keeps the body readable and makes the dependency switch a single line. The alternative is renaming at the call site or keeping a wrapper in the home package. Either would leave another indirection to maintain for one use.

The control flow itself does not change. After confirm-email, the stack pops back to `UserDetails` non-inclusively unless the origin is `MfaFlowOrigin.USER_PROFILE_MFA_NUDGE`. The nudge case keeps its own stack. For `USER_DETAILS_ENABLE_MFA` and the nudge, the result path navigates to `UserDetails(flowRoute)` and pops the existing entry inclusively, so there is never a second profile screen. `onContinueRegistration` still only logs through `Timber.e`, because registration should not reach this graph. The forgot-password path calls `getBackStackEntry<AuthRoute.EnterPassword>()`, which throws if that entry is absent. That path is only valid when the flow started from EnterPassword, and I leave that as it is.

Outside this file, `HomeScreenActivity` has to register the graph on the root nav host. It passes `rootNavController`, `homeNavController` and an `onDone` that pops the root controller, next to `mapSettingsNavGraph`. A test should pin down three things:
- Starting from user details with `USER_DETAILS_ENABLE_MFA` and confirming email lands on `ConfirmEmail` with that origin, with `UserDetails` still below it.
- Starting from the nudge does not pop to `UserDetails`.
- The flow result replaces rather than duplicates the `UserDetails` entry.